The error callbacks for the network requests in the short-video editing screen are written as inline lambdas cast to the rxhttp `OnError` type. This applies to the six "delete video" requests, the update request and the initial data load. Sibling screens are being moved off this pattern at the same time. The goal is for this screen to stop depending on `OnError` and to handle failures through the same kind of named, `ErrorInfo`-based handlers.

What users see on failure must not change:
- the same toasts and log line,
- the confirm dialog still dismissed after a failed delete,
- the same placeholder entries re-added to each list after a failed update.

Right now each delete callback in this activity ends with an inline error lambda cast to `OnError`. There is one for each of the six adapters: `projectVideoAdapter`, `projectBgVideoAdapter`, `showVideoAdapter`, `propertyVideoAdapter`, `projectTeamVideoAdapter` and `projectCooperationVideoAdapter`. All six bodies are identical. Each one:
- toasts `error.getErrorMsg()`,
- logs "请求失败" under the "login" tag,
- dismisses `canClecDialog`,
- toasts "删除失败".

`updateData` has a much larger error lambda. For each of the six lists, it appends an empty `PublishResultBean` and calls `setNewData` if the list is non-null; otherwise it calls `addData` on an adapter. It then logs. `getData` only toasts the message and logs.

The reason for the change is that the codebase is moving away from these `OnError` casts toward handlers that receive an `ErrorInfo`. `MakeShortVideoActivity`, `MakeCoverActivity` and `SelectKeywordActivity` are being converted the same way. Once all six delete handlers, the update handler and the load handler here are converted, the `OnError` import can be replaced with `ErrorInfo`.

For the deletes, I'll put the shared body in one static method on the activity. It takes the `CustomOkCancleDialog` and the `ErrorInfo`, because the dialog is the only thing that body captures. Each call site then passes a small handler object built from `canClecDialog`. I'm keeping six handler types rather than one to match how `MakeShortVideoActivity` is being done. Merging them would be a separate cleanup, and the behaviour is the same either way.

`updateData`'s body becomes an instance method, because it touches the adapter fields. The six lists become explicit parameters, and the handler is built with `this` and the six lists. `getData` needs no state, so its body goes into a static method and the call site uses a shared singleton instance. I'll keep the helper names in the same underscore style the sibling files use. Why that style was chosen is unclear, but consistency across the four activities matters more here. The handler types are referenced from this file but live outside it, and they still need to be in place with constructors matching these arguments.

The main edge case is the list arguments to the update handler. The old lambda read the six list names at the moment the error fired. The new handler receives whatever references they hold when `updateData` builds the request. If those names are locals, nothing changes. If any of them are fields that can be reassigned between sending the request and the failure arriving, the handler would mutate a stale list. I need to check how `projectVideoList` and the others are declared before relying on this.

Each null check must also still pick the same adapter as before. I'm copying the branches exactly rather than tidying them. Each dialog handler must hold the exact dialog instance created for that delete, so that dismissing it closes the right one.

Tests should pin down three things:
- A failed delete produces the server message toast followed by "删除失败", dismisses the dialog, and leaves the adapter item in place.
- A failed update appends exactly one empty `PublishResultBean` per list, or adds one to the adapter when the list is null, and logs once.
- A failed `getData` toasts and logs without reaching `setDatas`.

Success paths are untouched and should still decrypt, remove the item, and dismiss as before.